The browser does not remember logins. When the engine offers to save a username and password, nothing keeps it, so the same site never gets the credentials filled in again. Saved logins should be offered again for the site they were saved on and for its subdomains, and not for unrelated sites. Saving again for the same user should update the password rather than add a second login.

BrowserViewModel already builds its long-lived helpers in its constructor. It sets up the context, the last-page snapshot file and one UpdateManager under both updater and updateManager, then calls restoreTabs. Nothing there answers the engine's autocomplete save and fetch requests, which is why logins are lost. I am adding a PasswordStore built from the context and exposing it as a public final field next to updateManager. That way whatever wires up the GeckoView session can hand it over as the login storage delegate. Building it before restoreTabs probably matters if restored tabs need a delegate in place. It still needs a look where the session is configured to actually register it.

Matching needs care. A login saved for www.example.com has to show up for mail.example.com, so the key is probably the registrable host with the www part stripped. It must not show up for myexample.com, so a plain suffix match is wrong and the match has to respect dot boundaries. Saving for the same host and username replaces the old entry, even when the origin has a path. The test should pin down the subdomain hit, the lookalike miss, the replaced password, and that the entry count stays at two.